The network test asserting the x-session-id header is unreliable. It compares the header on the events and redemptions requests against the current session id, but the session now starts at the end of the start sequence on the main thread. The check needs to reliably confirm that requests carry the active session id.

Right now the test reads PLYSessionManager.sessionId and compares it with the x-session-id header captured on the earlier "events" and "redemptions" calls. The comment assumes the session begins once the configuration is fetched. The session actually starts at the end of the start sequence, and that happens on the main thread, which the test thread is holding. So those earlier requests were probably sent before the final session id existed, and the comparison is checking a race.

Instead of reasoning about which id those earlier calls saw, I'll capture the session id first. Then I clear NetworkLimitationInterceptor.lastRequest so no stale request is picked up, make a fresh request through PLYManager.apiService.getProducts() inside runBlocking, and assert that the "products" headers carry that id. Because the main thread is blocked, the id can't change between reading it and sending the request. The test then pins down that an outgoing request includes the current session id.